In the equipment management screen, the alias dialog and the add-inverter dialog use unclear placeholder local names such as title2 and content2. They make the handlers harder to read and maintain. The names should say what each value holds, and the behaviour should stay exactly as it is. This matches the naming cleanup under way across other activities and adapters.

The alias dialog in EquipmentManageActivity looks up a TextView with the id title and stores it in title2. It sets that to the enverBridge_alias or mi_alias string depending on whether page is 0. In the confirm handler, the trimmed text of the content EditText goes into content2. That value then goes either to setDeviceName with the gateway ID or to setInverterName with the inverter ID of the chosen child. The suffixed names carry no meaning. I am renaming title2 to title, since nothing else in that method clashes with that name. I am also renaming content2 to alias, because that is what the user enters there. The EditText itself keeps the name content, so the renamed string can't reuse it.

In the add-inverter dialog, content2 is used only once, as the second argument to addInverter. I would rather pass content.getText().toString().trim() inline than invent another name. Any new name there would only restate the argument. Both the read and the trim still happen when confirm is tapped, so the result is the same. The same kind of renaming is happening in other classes, like view1 and v1 in the list adapters and str1 in EditStationActivity. A test only needs to confirm that the dialog titles and the arguments passed to setDeviceName, setInverterName and addInverter are unchanged.